When a seller saves a "delivery by agreement" template, the result callback has no working handling. Its logic exists only as commented-out text in a side file kept out of the build, not in the live binary-callback dispatcher. After a save, the screen should behave as before. On success, the template list that opened the editor reloads and the editor closes. On failure, the progress indicator goes away so the seller is not stuck. If the server sends an after-create modal of type 1, a two-button dialog appears either way. Without this, saving a template leaves the screen unresolved.

DispatchingBinaryLambda.invoke switches on `kind` and casts `target`, `p1` and `p2` to whatever each kind expects. The header comment lists kinds 12 to 16 as living in DispatchingBinaryLambdaLibInternals. That side file is kept out of the build, and each of its lines sits behind "//". Its own note says no file builds those kinds, but the save flow of the delivery-by-agreement template editor now needs kind 16. So the dispatcher needs a real case 16, or that callback has no working code behind it.

The behaviour to restore takes a Boolean success flag as `p1` and an AfterCreateModalUIModel as `p2`. The target is the DeliveryByAgreementViewModel, and I reach its view as a DeliveryByAgreementView and its router as a DeliveryByAgreementRouter. On success, I take the router's `fragment`. If its target fragment is the template list host and that list's `viewModel` is not null, I call `loadTemplates()` so the list shows the new template. Then I close the editor with `onBackPressed()` on the activity, if there is one. On failure, I only call `setProgressVisible(false)` on the view.

I considered keeping the side file as the only home for this kind and building around it. That cannot work, because the side file does not compile and is meant to stay that way. The other kinds there name classes the tree lacks. Kind 16 is different: DeliveryByAgreementViewModel, its router and view, TemplatesListFragment, AfterCreateModalUIModel and DialogUtils are all real project types. So the case can move as ordinary code. The nearby cases already end with `return Unit.INSTANCE`, and the new case follows that shape.

The modal needs care. It is handled after the success branch, whatever the flag says, and it may be null, so I check for null first. Only `getType() == 1` shows anything. That path calls DialogUtils.showTwoButtonDialog with the editor view's fragment context, the modal's title and text, two button labels read from resource ids 2131953476 and 2131951977, DialogAction instances of kinds 4 and 25, and `true` as the last argument. The activity can be null, so I guard the back press. I also still need to confirm that TemplatesListFragment is the only host type a target fragment can have here, since the code checks for the host type and then casts to the fragment.

Other pieces change alongside. The side file drops kind 16 from its list and from its commented body. It also drops the imports only that kind used: Context, DialogUtils, AfterCreateModalUIModel, DeliveryByAgreementRouter, DeliveryByAgreementViewModel and TemplatesListFragment. Its note about which kinds the tree builds now includes 16. The main file gains those imports, plus DeliveryByAgreementView. Its header comment changes "12 to 16" to "12 to 15". DialogCallback drops out of the side file's list of names that exist nowhere. I should still check that DialogAction accepts kinds 4 and 25 and that the code building kind 16 passes the view model as target.

A test should save a template and pin down both outcomes. On a success flag, the opening list reloads its templates and the editor is popped from the back stack. On a failure flag, the progress is hidden and the screen stays open. A separate case should pass a type-1 modal and check that a two-button dialog shows after both success and failure. Other types and a null modal should show no dialog.